The two helper classes in com.lanrelor.shaoxing.home are named BI and BK. These names say nothing about what the classes do. Every activity and fragment calls BK.inject to bind views and BI.restoreInstanceState to restore saved state, so readers keep having to look the classes up. Please give them descriptive names and update every caller. Behaviour must not change.

Today each screen imports BI and BK from the home package. It calls BK.inject, either with this (activities) or with this and the view (in this fragment's onViewCreated), and BI.restoreInstanceState with this and the savedInstanceState. The names are opaque. I'm renaming BI to InstanceStateHelper and BK to ViewInjector. Those names match the single method each class is called for here. The call shapes stay the same, so this is a pure rename and not a signature change. I considered calling ButterKnife or Dart directly at each site, but that would change more than naming. Keeping the home-package wrappers leaves the change mechanical.

In this fragment, onCreate still restores state before creating items, and onViewCreated still injects after super. The ordering comments elsewhere, such as inject before restore before init, stay true because only the names change. The two classes themselves get renamed, and I need to grep for any remaining BI and BK references, including in files not touched yet. Tests only need to confirm the build compiles and that views and restored state are still populated on these screens.